Paging in the waiting-delivery order list breaks when loading fails. If a load-more request fails, or the server replies with a non-zero success code, the page counter has already moved forward and stays there, so the next attempt skips a page. On a non-zero success reply the refresh and load-more spinners also never stop. A later page that comes back empty wrongly shows the "no data" image even though orders are already listed, and a null list in the reply is not handled. Paging and the indicators should recover cleanly from failures.

Right now onLoadMore increments currentpage before calling loadOrders, and nothing undoes that. In onFailure the spinners stop but the page stays advanced. When the server replies with a non-zero "success", the handler simply returns, so currentpage stays advanced and neither stopRefresh nor stopLoadMore is called, leaving the list stuck in a loading state. Further down, iv_no_data is shown whenever buyList is null or empty, whatever the list already holds, and list.addAll(buyList) would throw on null. The catch would likely swallow that, but it skips notifyDataSetChanged.

For both failure paths I'll step currentpage back by one, but only when it is above 1. A failed first-page load or refresh should not push the counter below the first page. That assumes pages start at 1, which I should confirm where currentpage is initialised and reset on refresh. Rolling back on failure is simpler than moving the increment to the success path, because loadOrders probably reads currentpage to build the request. In the non-zero-success branch I'll also stop both indicators before returning. The "no data" image should appear only when the response is empty and the accumulated list is also empty. The addAll needs a null guard.

Tests should check that a failed load-more followed by a retry requests the same page. They should check that a non-zero success reply stops both spinners and moves the page back. They should check that an empty later page keeps the existing items without showing the image, and that a null SpotPurchase on page one shows the image without an exception.